In the announcement screen, once a page fails to load, the web view is hidden and a network message appears. After that, the view stays blank for good, even when a later page loads fine or the user goes back. A successful load should show the content again.

Today the WebViewClient in GongGaoActivity hides the web view in onReceivedError by setting it to View.INVISIBLE. It also shows the network info message through Utility.showInfo. Nothing ever sets the view back to visible. After one failure, every later navigation renders into an invisible view, including a retry, a link, or a back step through history via isNextStep. The user just sees an empty screen.

The natural place to undo the hiding is onPageStarted, which already runs at the start of each load, right before showDialog(0). If I make the view visible there, every new attempt starts visible. A load that fails again gets hidden again by onReceivedError. I prefer this to onPageFinished, because onPageFinished probably also fires after an error and would re-show the half-drawn page. I'll also update the comment in onReceivedError. A test should fail a load, then trigger a good load, and check that the view is visible again.